The ASR event handler still calls the old delayed-task helper's `schedule` API. That helper is being replaced by an app-local scheduler, so the handler no longer compiles. The start-silence, end-silence and sentence timeouts must keep being armed after the configured delays, and re-armed whenever recognized text arrives, under the new scheduler.

Right now `AsrEventHandler` arms `silentStartRunnable` and `silentEndRunnable` on first connect when `mHasReconnect` is false. Whenever a non-empty result comes in, it cancels both and re-arms `silentEndRunnable` and `sentenceRunnable`. All of that goes through `DelayedTaskScheduler.schedule`. The scheduler the project now imports from `app.task` runs on a main-looper `Handler` and offers only `post`, `postDelayed` and `cancel`. So `schedule` has to become `postDelayed` with the same runnable and the same millisecond delay taken from `mAsrParams` (`timeoutStart`, `timeoutEnd`, `sentenceTimeout`). `cancel` keeps its name and needs no change. I'd rather rename the calls than add a `schedule` alias to the new object, because one clear API beats two names for the same thing.

The handler reaches into `AsrManager` for these runnables, params and flags. Those members are being made non-private in the manager, and the handler's imports probably need to point at `app.task` if it imports the scheduler explicitly. One edge case is that `removeCallbacks` followed by `postDelayed` must really reset the timer and not leave a duplicate queued. A test should pin that down: after a result arrives, `silentEndRunnable` fires once, only at the full `timeoutEnd` measured from that result, and the start-silence task never fires.